When the drum washer is started from its control screen, the "dry after washing", "shake after washing" and "unlock child lock and power off" switches have no effect. Their state should go out with the group command so the washer does what the user chose.

In DrumWashingControlActivity the group command already reads each switch. From acdvShake it sets tvShake to "305001" or "305000", and from acdvLock it sets tvLock to "20500q" or an empty string. The dry switch gives tvDry the same way, ending in "305000" when off. None of these values is ever added to mAttrs, so the device never gets them. Only the placeholder arguments like "20500a" and "20500b" are sent, empty. The fix is to add each computed value as a uSDKArgument right after it is worked out, using "20500o" for dry, "20500p" for shake and "20500q" for lock. That keeps the existing per-switch branches instead of rebuilding the command. When lock is off, "20500q" is sent empty, just like the placeholders.

For the test, I'll turn on the switches in acdv_washer_selc5 and acdv_washer_selc7 on the washer screen and call group_command(). Then I'll wait for the appliance to receive "20500o"="305001" and "20500q"="20500q". Standby stays unset in the other cases, so this case stands for a start tap from standby.